The font tab layout crashes when tab selection is cleared with no tab. In some selection paths, a newly selected tab also ends up with the unselected text appearance. The selected tab should always show the selected font and color, and clearing the selection should not crash.

Right now selectTab calls super, then looks up the tab's text view through tab!!.position. It applies selectedTextAppearance or unselectedTextAppearance depending on the boolean second argument. That boolean is named setSelected here, but it is probably the parent's "update indicator" flag and not a selection state. When a caller passes false, the tab that just became selected gets the unselected look. Passing a null tab is a legitimate way to clear the selection, and it throws at the !!.

I'll stop branching on the flag and always apply selectedTextAppearance to the tab being selected. The tab text color is reapplied afterwards because setTextAppearance replaces it. For a null tab I return early after super, so clearing still works. The tab losing selection still has to get unselectedTextAppearance somewhere else, probably through a listener, and that needs a look. Tests should select a tab with the flag both true and false and check it gets the selected appearance and the tab colors. They should also call selectTab(null) and check nothing crashes.